The switch widget's field names misstate what they hold. One field is called a swipe distance and another a swipe limit, but the value is a speed: 400 dp per second, scaled by screen density into pixels per second. It is compared against the horizontal fling velocity when the user lets go of the thumb. Anyone reading or tuning the release logic could easily take it for a drag-distance threshold. The names should make clear that this is a fling-velocity threshold. Behaviour must not change.

Right now the release handling in SwitchButton picks the final state from two signals. The first is whether the thumb's center, thumbRect.centerX() plus translationX, has passed half the view width. The second is whether xVel is beyond swipeLimit, which is positive when unchecked and negative when checked. swipeLimit comes from baseSwipeDistance (400.0F) multiplied by globalDensity. The comment next to it already says this is 400 dp/s converted to px/s, giving 800 px/s at density 2.0. So both the value and the comment describe a velocity, and the word "distance" is simply wrong. It is especially confusing because the other signal in the same condition really is a position check.

I plan to rename baseSwipeDistance to baseFlingVelocity and swipeLimit to flingVelocityLimit. That puts them in line with the existing maxFlingVelocity field and makes the comparison against xVel read naturally. I'm keeping the value at 400.0F, the density multiplication, the comparisons (strict > and <) and the existing comment as they are. I could add a unit suffix to the names instead, but the comment already states the units, and "fling velocity" matches the naming used elsewhere in the class. The existing comment no longer needs to explain away a misleading name.

Both fields are public, so other code may refer to them by their old names. I still need to search the project, including tests, for uses of baseSwipeDistance and swipeLimit and update them. This is a pure rename, so the tests should pin behaviour in place. A release with the thumb short of the midpoint but xVel just above the density-scaled 400 should still toggle the switch. A release at or below that speed should still fall back to the position rule, in both the checked and unchecked states.